The navigation helpers look up their NavController through an unclear call, `d3.v.a.d(fragment)`, and then invoke cryptic methods on it. Readers cannot tell what these calls do. Lookup and navigation should use the standard, named Navigation component API so that the helpers are readable and maintainable.

In this lambda, the NavController is obtained through `d3.v.a.d(this.fragment)`. The name says nothing about what it does, and its context suggests it resolves the controller that hosts the fragment. The rest of the lambda builds a `HashMap` that always holds "fromScreen" set to "login_first_time". It copies that value into a `Bundle` and targets `R.id.action_to_appLanguageSettingsFragment`. I want the lookup to read as `NavHostFragment.findNavController(this.fragment)`, which is the standard call `BaseCourseFragment` already uses. That change needs an import for `androidx.navigation.fragment.NavHostFragment`.

The same rewrite goes across the other navigation helpers so they stay consistent. Obscure calls like `.g(...)` and `.h()` become `navigate` and `popBackStack`, and observer `d(Object)` overrides become `onChanged`. In this file I leave the bundle construction and the destination id as they are. I should probably check that `d3.v.a.d` really does resolve the same controller. A test should confirm that the action still navigates to the language settings destination with "fromScreen" equal to "login_first_time".